The phone-change screen subscribes to its verification-code and bind-phone requests differently from the other user view models, which all use plain subscribe with a ResponseHandler. This should be made consistent, with the screen's behaviour unchanged, so that one pattern is used throughout.

Right now ChangePhoneViewModel hands the ResponseHandler to subscribeWith in both sendVerifyCode and submitPhoneChange, and passes the result to addDisposable. The view models around it are being brought onto readable standard names such as MutableLiveData, MediatorLiveData and Observable.intervalRange. In UserInfoViewModel, the same handler is attached with subscribe, and AddressViewModel is moving from subscribeWith to subscribe too. So I switch both calls here to subscribe, leaving the handler bodies untouched. The bind-phone path still disables submitEnabled before the request goes out.

The catch is the return value. addDisposable needs a Disposable. So I should check which subscribe overload ResponseHandler resolves to, and confirm that it really returns something disposable rather than void. If it does not, the call sites will not compile.

A test should show three things for both requests. The same onSuccess and onFailure callbacks fire as before. The handler's super calls still run. Clearing the view model still disposes any request that is in flight.